The professional profile screen crashes or behaves erratically. Bringing in LinkedIn data can fail when the profile has a previous position, and the screen can crash when it is recreated or when loading finishes after the user has left. The database and server loads also overwrite each other's results in unpredictable ways, and missing LinkedIn or profile fields cause null-pointer crashes during merging and saving. The screen should load reliably, show the previous LinkedIn position as before, merge sources consistently with database data first, and save empty fields as "S/D" without crashing.

Right now the code that fills the ten LinkedIn slots formats the first past position straight into datosPerfilLinkedin[6] with getString(R.string.puestoEnEmpresa, ...). That builder probably runs before the fragment is attached, and getString on an unattached fragment throws because there is no context yet. So any LinkedIn profile with a past position breaks the import. The fragment also has no public no-argument constructor, and the framework needs one to re-instantiate a fragment after a configuration change or process restore.

For the LinkedIn position I can't just wrap the getString call in a try. I need to keep the raw data until resources are available. I'll keep the Position in a field, puestoAnteriorLinkedin, and do the formatting in the setup method, next to where getResources() is already used for camposPerfilProfesional. By then the activity is there. The format string and its arguments stay the same, so the text shown doesn't change. One side effect is that slot 6 may now stay null when there's no past position, or if the setup runs before the builder. The merge loops assume every datosPerfilLinkedin slot is non-null, so both merge loops need a null check on datosPerfilLinkedin[i] before calling equals. The save loop gets a matching guard, so a null datosPerfil slot is treated like "" and stored as "S/D". The comment there says every slot is meant to go out non-empty, and that still holds.

The two load tasks, cargaPerfilBd and cargaPerfil, are started with THREAD_POOL_EXECUTOR. They write into the same datosPerfil array and both run the LinkedIn merge, so the result depends on which one finishes first. tienePerfil also crosses between them, and the server task reads it to choose REGULAR or MALA. I could add locking around datosPerfil, but the simpler and more predictable fix is SERIAL_EXECUTOR. The database task runs first, the server task runs after and overwrites with fresher values, and tienePerfil is already settled when the server task checks it. Starting the database task first is enough to get that order on the serial executor. The comment above the tasks needs rewording, because it currently says they run at the same time. Loading takes somewhat longer this way, but correctness matters more here.

In the server task's doInBackground, getActivity() is called to post the connection state to the UI thread. If the user leaves before the request finishes, getActivity() returns null and the task crashes. interfaz2 is captured from getActivity() during setup, so casting it to Activity and calling runOnUiThread on it avoids the null. This assumes the BaseAppInterface implementor is always an Activity, and it is, because it comes from getActivity(). Posting to a finished activity is probably harmless, though setEstadoConexion on a dead activity still deserves a look.

Edge cases to keep in mind: a LinkedIn profile with no past positions should leave slot 6 untouched and not crash the merge. The p.getCompany() call is unchanged, so a position without a company would still fail at formatting time, as it does today. When datosPerfilLinkedin itself is null, the merge is skipped, same as before.

Tests should cover several things. A LinkedIn profile with a past position should show the formatted title and company in slot 6 after setup. A profile without one should merge without an exception. When both sources return data, the server values should win over the database values. Saving with null or empty slots should produce "S/D". Rotating the screen should recreate the fragment without an instantiation error, and leaving the screen mid-load should not crash.